The dependency-injection factories in the di.factory package, such as ProvideSavedItemDaoFactory, are written against the unclear types l.a.a and k.a.b.c. That makes them hard to read and hard to trace, and it ties them to names that mean nothing to anyone working on the project. They should use the standard injection provider type and the framework's usual null check. Behaviour must stay the same: each factory still yields the same object, and it still refuses a null result with the same message.

Right now ProvideSavedItemDaoFactory implements l.a.a, and it takes its PriravikApi and PushMessagesRepository dependencies as l.a.a-typed providers. The static provideSavedItemDao calls AppModule.providePushMessagesInteractor and wraps the result in k.a.b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". That is probably a non-null check. I can't tell what either name is from the code alone. Its shape matches a javax.inject.Provider and a dagger.internal.Preconditions.checkNotNull call, so I'll switch to those and import them explicitly.

I'm doing a straight substitution and not reworking the factory. The class keeps its name, fields, constructor, static create method and the module method it delegates to. The only things that change are the imports, the type in the implements clause, the generic type of each provider field and parameter, and the null check. Since the null-check message is kept exactly, a @Provides method that returns null still fails the same way. The get() override below should only need a look to confirm it still compiles against Provider, probably by calling get() on each dependency provider. The raw implements Provider matches the style already there, and I'll leave it alone.

The same pattern repeats across the package: VoipPresenterFactory, ProvideCancelReasonsInteractorFactory, ProvideSessionStoreFactory and AddressEditFactory all need the identical conversion. Any component code that builds these factories through create also has to pass Provider instances, and it still needs checking. A test should pin two things. First, provideSavedItemDao returns whatever providePushMessagesInteractor returns. Second, a null from the module throws with the original message.